On the record-bill screen, tapping submit with a money field that contains text but no number, such as only spaces or a lone decimal point, makes the screen fail instead of responding. Such input should be treated like an empty field and show the same "请填写新收款" prompt. Zero or negative amounts should still get "请修改新收款".

In the tv_submit case, onClick checks for emptiness with TextUtils.isEmpty on the untrimmed text. It then trims the text into money and calls Double.valueOf(money) to compute moneyCent. A field holding " . " passes the empty check because it has characters. After trimming it becomes "." and Double.valueOf throws NumberFormatException, which nothing catches. The same happens with whitespace only, because trimming leaves an empty string. I could trim before the empty check, but that only covers the whitespace case and not a lone point or other unparsable text. Wrapping the conversion in a try/catch for NumberFormatException covers every unparsable value.

In the catch I show the empty-field toast and return, since the user in effect entered no amount. The moneyCent <= 0 check stays as it is, so "0" still gives "请修改新收款". I also drop the stale comment about the trim mismatch and note the new case in the remaining comment. The FinanceTest flow should type " . ", submit, and expect "请填写新收款" before it goes on to the "0" case.